On the latest-version OTA screen, the remote (latest) firmware version overwrites the local current-version text, so whichever update arrives last wins. The user cannot compare the installed version with the latest one. Both should be shown together, each on its own line.

Right now updateRemoteVersion takes the version name from mBgyDataViewModel.getVersion and falls back to R.string.unknown. It then formats the name with R.string.current_version and writes it into textViewCurrentSwVersion. That is the same view the local version goes to, and the method's own comment says the result depends on which update runs last. So the remote value is both mislabelled as "current" and can hide the local one. Keeping one view and combining the two strings would mix two independent updates into one setText call. A separate view is simpler.

I am adding a second text view, textRemoteSwVersion, to the layout, which also puts it in the generated binding. The remote update will write there using the latest_version string, and the local update stays on textViewCurrentSwVersion. The unknown fallback is unchanged. A test should open the OTA screen and wait until the current-version line shows the local value. It should then check that the remote line separately shows latest_version with the same version, so neither update overwrites the other.